The outbound interface cache for external systems has a gap during refresh. Readers on other threads can find it empty or half rebuilt, because the maps are cleared and then filled again from the maxextifaceout table. During that window, lookups of an external system's channels, or of the systems subscribed to a channel, can wrongly come back empty, so outbound messages may be skipped. Readers should always see either the complete old data or the complete new data, never a partial state.

Right now `refresh()` is synchronized. It clears `systemsOut` and `systemsForChannel` and then calls `init()`, which selects extsysname, ifacename, enabled and endpointname from maxextifaceout and puts the rows directly into those two shared HashMaps. The synchronization only orders refreshers against each other. A reader that goes through the maps without taking the lock can run during the clear-and-refill and see missing entries. It can also see a HashMap in the middle of a structural change, which is undefined behaviour for a plain HashMap.

I plan to have `init()` build two local maps and then assign them to the fields at the end. The fields become volatile so other threads see the new references. Once a map is published, nothing changes it, so readers need no locks. `refresh()` then just calls `init()`, and the calls to `clear()` go away. I'm not wrapping the maps with Collections.synchronizedMap or switching to ConcurrentHashMap. Either one would still leave the gap between clearing and refilling, and it would add a cost to every read. If the select throws partway through, the old maps stay in place, which is better than leaving them half filled. A reader that reads both fields one after the other could still pair an old `systemsOut` with a new `systemsForChannel`. That is probably fine, but the accessors further down the class still need a look to make sure none of them change the maps after publication or rely on the two being in step.

A test should hold a reference to the current maps, start a concurrent refresh, and check that lookups for a system known to exist never come back null while the refresh runs. It should also check that after a refresh the contents match the table exactly, with nothing duplicated in the per-channel system lists.